The API model classes, including UsersMessagesUserResponse, are written against opaque types and annotations such as b_2, @i and @v(a = ...). That makes the JSON mapping hard to read, review or extend. They should use the standard Google API client JSON types, and every model class should keep producing and accepting exactly the same JSON.

UsersMessagesUserResponse currently extends com.google.a.a.e.b_2. Each field carries @v, most with the wire name in a = "...", for example "account_type", "fb_app_id", "phone_number_e164", "picture_url" and "user_id". The Long fields accountType, score and userId also carry @i. From how the annotations are used, I read @v as the JSON key binding and @i as the marker for a Long sent as a JSON string. The class names themselves are unclear, so the mapping can't be checked by reading it. I'll make GenericJson the supertype, replace @v with @Key, and replace @i with @JsonString. The same conversion goes through the sibling model classes so nothing is left on the old types. AccountsMessagesProfileResponse's birthday also moves from p to DateTime.

The easy mistake is drifting the wire format. Every explicit key string has to stay character-for-character the same. A bare @v becomes a bare @Key, so name still maps to "name". @JsonString must sit on exactly the same Long fields as before: accountType, score and userId here, with fbId and the other String fields left unmarked. The build dependency on the client library probably needs a look too. A test should parse a sample user payload with quoted numeric ids and check that those fields become Long values. A round trip should emit the same keys, with userId as a quoted string, and any field left unset should stay null.